The shared helper object in the pal package is called C_2, and its sibling is J_2. Call sites such as the ad adapter's log lines, for example the params dump in fireAdBreakStart, read as C_2.toJson(params), which tells a reader nothing about the object. These names make ad, plugin, search, stats and navigation code hard to follow and hard to search. The object and its callers should be renamed so each name states what it holds. Behaviour must not change: every logged message, JSON dump and helper result stays exactly as it is today.

In this ad adapter, three places use the helper object. fireAdBreakStart and fireAdBreakStop each log a SILENT-level line through Logger.LogWriter that includes the params map turned into JSON by C_2.toJson. fireManifest does the same before it notifies each AdEventListener. The helper itself is fine. The only problem is its name. C_2 also serves as a grab-bag for other helpers such as orZero, coverUrl and a logging call named d, so its name tells a reader nothing. I am renaming the object to AppHelpers, which says it collects the app's general helpers. I am not going to split it into smaller objects by purpose, because that would touch every caller's logic and not just its name.

Here the work is an import change plus the three call expressions. The log strings keep their exact wording. That includes the odd "fireAdBreakStart fireAdBreakStop" text in the stop log. Cleaning that up is a separate job, and keeping the text unchanged keeps this pass a pure rename. The idempotent start/stop flag logic on adBreakStarted stays untouched.

The rename spreads well beyond this file. The object declaration itself changes. The Diva ads plugin's init logging uses toJson too. DeviceViewData calls d from Java. SearchItemListView uses coverUrl. The comparison view model uses orZero. Several navigation files also import J_2, which I am renaming to NavHostLookup in the same sweep. Other files may still reference the old names, so I will grep for C_2 and J_2 across the project before calling it done. The Java caller in particular depends on @JvmStatic staying on the helpers. No new behaviour needs testing. The check is that the build compiles with no leftover references, and that a test calling fireAdBreakStart twice with the same params still produces one listener notification and the same JSON log output.